On the first-run preview page, tapping the preview button is meant to post two notifications: one that opens the settings screen and one that opens the premium purchase screen. Only one shows up, because the second replaces the first. Both should appear so the user can try each.

The preview click handler builds the first notification and posts it with an id of System.currentTimeMillis() truncated to int. It then reuses the builder for the second notification and posts it with the same expression. Both calls usually run in the same millisecond, so they get the same id, and the second notify replaces the first instead of adding to it. The existing comment even says a same-id notify replaces the earlier one. The smallest fix is to give the second notification the clock value plus 1. That keeps the clock-based scheme and guarantees the two ids differ, so I don't need a stored counter or a constant id that would collide across repeated previews.

Page 4 builds PendingIntents to the same targets. It probably needs its request code moved off 0 so that, when the pager creates both pages, it doesn't cancel page 3's intents. The test should check that two notifications are posted. It should then send each PendingIntent and confirm that they start prefs and buy respectively, with the app reading Robolectric's clock so both posts land in the same millisecond.